In GameScreen, the quest bookkeeping keeps several parallel Vectors, one per quest attribute. The one that holds each quest's current progress count has a vague name. It reads like a generic "queue value", so a reader cannot tell it is the progress number shown beside the goal as "progress/goal". Its sibling for goals is already named for quests. Please rename the progress store so its purpose is obvious and it matches the goal store. Nothing should change in what the game does or shows.

GameScreen keeps quest state in parallel Vectors indexed by position: queueIds, queueNames, queueDescriptions, queueLabels, queueValues and questGoals. When a quest is added, all six are created together if needed, and each gets one element. queueValues receives String.valueOf(evt.questProgress). A progress update looks the quest up with findQuest, overwrites that slot, and shows "label progress/goal" for 3000 ms when the goal is non-null. Removal deletes the same index from every Vector. The quest list menu and the quest detail view append "progress/goal" when a goal exists. So queueValues always means the current progress, yet its name says nothing about that. Worse, it pairs with questGoals, the one Vector that already has a quest-specific name.

The fix is a pure rename of queueValues to questProgress. It covers the field declaration, the lazy initialisation, the add, the setElementAt in the progress update, the removeElementAt on completion, and the three string concatenations that read it. I considered renaming the whole queue* family to quest* while I'm here. That would touch far more lines for the same clarity gain, so I'm keeping it to the one confusing name. I also considered folding the parallel Vectors into a single quest record class. That is a bigger structural change and brings its own risk of index mistakes, and this task is only about readability.

The main thing to get right is completeness. Every reference has to move, or the class won't compile. That makes a missed reference easy to spot, but only inside this file. The field is private, so no other class should see it. I still need to search the file for any remaining queueValues use, for example in a save or restore path or a reset that nulls the Vectors. Order matters too: questProgress must be created in the same block as the other Vectors, and removed at the same index, or the parallel layout falls out of step.

Behaviour should not change at all. A test should add a quest with a positive goal, update its progress, and check that both the label text and the menu entry read "progress/goal". It should also check that a quest with a goal of zero or less shows no ratio. Finally, it should complete a quest and confirm that the remaining quests still show their own progress values at the right indices.